The Niagara types in the functional-blocks module, BXorConfig among them, each register their TYPE through a hand-rolled static initializer. That initializer looks the class up by an array-descriptor string and takes its component type. The boilerplate is noisy, fragile and repeated across many classes. Each type should register directly from its own class, with the same resulting TYPE.

Today BXorConfig declares a blank final TYPE and a package-visible mutable typeClass cache. A static block checks that cache and, when it is null, calls a private classForName with "[L...BXorConfig;" and false. That does Class.forName on the array name, takes getComponentType, and hands the result to Sys.loadType. A missing class becomes NoClassDefFoundError. All this machinery only recovers BXorConfig.class. The hard-coded string would also silently break on a rename or package move, because nothing checks it at compile time.

I'll replace it with a single initializer, Sys.loadType(BXorConfig.class), and drop typeClass and classForName. getType keeps returning TYPE. The same pattern sits in BXor, BOrConfig, BCompare, BFBResourceManager, the zoneControl classes and BFacetsViewer. Their helper names differ (loadClass, classFor), so each needs its own cleanup. Anything outside these classes that still reads typeClass or calls these helpers needs a look. A test should pin down that TYPE is non-null and that getType() returns the registered type for BXorConfig.